The indicator arrow on the player panel's top strip does not react when the panel is dragged. It should track the sliding progress: a plain indicator while the panel is collapsed, turning smoothly into an arrow as it opens fully. That way the user can see how far open the panel is.

Today PanelListener is only an interface. It has onOpened and onClosed for a child view and an onSlide(float) progress callback, but nothing ties it to the sliding-up panel library or to the moreContentIndicator drawable. The panel moves and the indicator stays still. I'll turn it into a final class that implements SlidingUpPanelLayout.PanelSlideListener directly. It holds the DrawerArrowDrawable it is given and calls setProgress(slideOffset) in onPanelSlide. That maps 0 at collapsed to the plain indicator and 1 at open to the arrow, with no extra bookkeeping. onPanelStateChanged stays empty, because the offset alone drives the drawable.

Since the interface goes away, any existing implementers or callers of onOpened, onClosed or onSlide still need a look. The activity also has to set the drawable on moreContentIndicator and register the listener on the sliding layout. A test should check that given offsets, such as 0 and 1, reach the drawable's progress unchanged.